Java callers reach the button ripple helper in PickerThemeHelper through the awkward `PickerThemeHelper.Companion` accessor, which reads like a leaked implementation detail. The helper should be reachable from Java under a clearer, purpose-named accessor, so dialog code such as `BaseAlertDialogFragment` reads naturally and does not depend on the default companion name.

In `applyRipple`, `BaseAlertDialogFragment` applies a background ripple to the positive and negative buttons of the `AlertDialog`. It does this by calling `applyBackgroundRipple` through `PickerThemeHelper.Companion`, passing the value from `themeResolver.get()`. That `Companion` reference is probably just the default name the Kotlin side gives to the companion object. It says nothing about what the object is for, and it couples Java callers to that default. I plan to give the companion a name, `RippleHelper`, and have Java call through that. I prefer this to marking the method `@JvmStatic`: with `@JvmStatic`, Java would call `PickerThemeHelper.applyBackgroundRipple` directly, but that changes the shape of the API more widely than I want here.

Renaming the companion breaks every Java caller that still writes `.Companion`. I need to search the whole project for those and update each one, not just this fragment. Kotlin callers that use `PickerThemeHelper.applyBackgroundRipple` without a qualifier are unaffected. The behaviour of `applyRipple` does not change: both buttons get the same ripple from the same resolved theme. A compile across all modules is the real check here. Any existing UI test of the ripple on dialog buttons should still pass without changes.